The adapter that draws result rows has accumulated noisy code that the IDE and lint flag: it qualifies its own nested view-holder class with the outer class name, casts a modifier key to String even though it is already typed as String, and looks up the header layout through the Material library's resource class instead of the app's own. Other classes in the project have the same kind of clutter. The code should read cleanly and refer to the app's own resources, with no change in what users see.

In the adapter, getView creates a RisultatoAdapter.ColumnsViewHolder and refreshItem takes one as a parameter, although ColumnsViewHolder is nested in this same class and the plain name resolves to it. refreshItem also casts rc.getModificatore1().first to String twice, once for getModifText and once as the switch subject. Since RisultatoColumns stores modifiers as Pair<String, Float>, as its setModificatore2 shows, first is probably already a String. I still need to confirm that getModificatore1 returns that typed Pair and not a raw one, because the switch over "ModifDif" and the other cases only compiles on a String.

The header view holder finds its LinearLayout with com.google.android.material.R.id.layout. That probably resolves to the same id today, but it ties a lookup in our own header layout to the Material library's resource class, which could break if the library stops declaring that id. Using the app's R.id.layout states the intent directly. ManageTeamsAdapter has the same lookup and needs the same fix. The same pass also shortens fully qualified names elsewhere: the app's R in ClassificaFragment, Ruolo in RisultatoColumns, SocketTimeoutException in ClientTask and FirebaseMessaging in DatabaseHelper. Each of those files needs to import, or already import, the short name.

I am not rewriting the row logic or the position >= 11 modifier handling. The goal is only to remove clutter with no change in behaviour, so I leave everything else as it is. A build should confirm that the names and types resolve. A check on the results screen should show that header rows still find their layout and modifier rows still show their text, so the rendering is unchanged.